When the favourite kind chooser (the "FAVORITE" wheel of sections) is recomposed on its own, its restart goes through an unclear helper rather than the chooser itself. The restart should re-run the chooser with the same choose callback, so that the code plainly says what is redrawn and the chooser always comes back with its own state and behaviour.

Today FavoriteKindChooser is an ordinary @Composable, so the compiler gives it its own restart group. Separately, PaneActionHandler mode 1 acts as a restart lambda that calls ComposeHelpers.favoriteSectionMenu with the callback. Nothing ties the two together, and no KDoc presents mode 1 as the chooser's restart. I want that link to be explicit. I'll mark the chooser @NonRestartableComposable so the compiler adds no second group. Then I'll open a restart group myself under a fixed key and move the body into a private FavoriteKindChooserContent. On endRestartGroup I'll register PaneActionHandler(onChoose, 0, 1) as the update scope, cast to (Composer, Int) -> Unit. It needs the safe call because endRestartGroup returns null when the group read no state. Mode 1 then calls FavoriteKindChooser through RecomposeScopeImplKt.updateChangedFlags(1). That re-enters the same group instead of looping. The middle constructor argument still needs a look to confirm it means what I think.

PaneActionHandler's mode 0 restarts a_2.C, and what that restarts is unclear, so I'll move it into its own class and leave PaneActionHandler with mode 1 plus the callback default. I'll also switch its imports to the real Compose and Kotlin types. A test should invalidate the chooser's scope and check two things: it redraws through the same onChoose, and choosing a section still reaches that callback. It should also check that the group key stays stable across recompositions.